The shared switch-based runnable still calls helpers with opaque, meaningless names, and it reads a static field into a variable it never uses. The code should read clearly by calling descriptively named helpers, so that maintainers can follow what each case does. Behaviour must not change.

In SwitchRunnable, the effects case applies each operation's final state to its view by calling an unclear static helper, android.support.v4.media.a_2.a, with the state, the view and the container. The plugin case calls FlutterFirebasePluginRegistry.a. Case 5 reads JobInfoSchedulerService.a into a variable named ignored that nothing uses. I want the state logic to live on EffectsController.State itself as applyState(view, container). For REMOVED it takes the view out of its parent. For VISIBLE it adds the view to the container when the view has no parent. Then it sets the visibility. With that in place, the call becomes operation.finalState.applyState(view, container).

I am not adding a wrapper around the unclear helper, because the behaviour belongs on the enum. The registry call moves to getPluginConstantsForFirebaseApp. That method's declaration and any other callers still need a look. Dropping the dead read in case 5 leaves jobFinished(parameters, false) as before. Removing the read is harmless unless the static read starts class loading that something depends on, so I should check that JobInfoSchedulerService is already loaded at that point. In the same pass, the billing files take the BillingResult name in place of a_2. Tests should pin down applyState for each state: REMOVED with and without a parent, VISIBLE when the view is already attached, and GONE and INVISIBLE.